The incoming xDSL request record GnpNowXdslRichiesteIn only holds part of what an inbound notification carries. Rejection details, donating and recipient operator codes, the recipient's order code and routing number, a second resource code, session codes and the notification date all have nowhere to go, so they are lost. The status is also typed as a number, while the values that arrive are text. The record should hold every one of these fields, with a textual status, so that inbound requests can be stored and read back in full.

Today GnpNowXdslRichiesteIn is a plain Serializable bean. Its fields are uniqueId, the TI WH order code, one resource code, the daScodare flag, a set of dates (dac, order fulfilment, order reception), the dn1 to dn10 numbers, the notification log, the file name, the notification platform, stato and the communication type. Each field has a matching getter and setter. stato is a Long. The record has no way to express a rejection, who the operators are on either side, or the recipient's own identifiers. Any inbound data of that kind is dropped before it reaches the bean.

The need is to model the whole inbound request. The bean probably mirrors a table row, so it should match the table's columns. I will add causaleRifiuto, codiceMotivoRifiuto and motivoRifiuto for the rejection. I will add codiceOperatoreDonating, codiceOperatoreRecipient, codiceOrdineRecipient and routingNumberRecipient for the two operators. I will add codiceRisorsa2 beside the existing codiceRisorsa1, codiceSessione1 and codiceSessione2 for sessions, and dataNotifica as a Date. I will keep the file's existing style: uniqueId first, then the other private fields in alphabetical order, and simple this-qualified accessors placed in the same order.

The stato change is the one that needs care. Its values are strings, so I am retyping the field, getStato and setStato to String. I am not adding a second String field next to the Long one. Two status properties would be confusing, and a Long cannot carry alphanumeric codes. The catch is that this breaks the compile of every caller that passes or expects a Long. Any mapping file (Hibernate hbm, annotations elsewhere, or a row mapper) that declares stato as long or numeric also has to change to string, and so does any query that compares stato with a number. I still need to check those callers and mappings across the project before I consider the change complete.

The new fields need their mapping entries too, if the bean is persisted through a mapping file. Otherwise they will quietly stay null. The column names and lengths should be checked against the actual schema. In particular, routingNumberRecipient and the code fields are Strings, and I am assuming the columns are character columns. dataNotifica uses java.util.Date, like the other dates in the class, so the existing import covers it.

There are a few edge cases. Any existing rows whose stato was written as a number will now read back as text such as "1". Code that parses or compares the status needs to use string equality, not ==. Nullable columns are fine because every new field is an object type, but code that reads the rejection fields should expect null on requests that were not rejected. The class implements Serializable. If it declares a serialVersionUID, changing the stato type breaks deserialization of any instance that was serialized before. If it declares none, the computed id changes anyway. This only matters if serialized instances are cached or queued somewhere.

A test should build a GnpNowXdslRichiesteIn, set every new property, and assert that each getter returns what was set, with stato set and read back as a String. If a persistence test harness exists, a round trip through the mapping should confirm that each new column loads into the right property. It should also confirm that a non-numeric stato value survives the round trip.